The branded-background list row holder no longer compiles against the current base classes and resources. It still refers to view IDs through the old resource class rather than the standard Android `R.id`. It loads its background image from an image URL field that the view model no longer offers as the image source. It also overrides a scroll-listener hook on its parent that appears to have been renamed. The row should build again, bind its views, and load its branded background as before.

Right now `BrandedBackgroundVh` binds six fields through `@BindView(R.ViewIds...)`. It loads the branded background with `entry.getImageUrl()` and overrides `setupScrollListeners()`, calling through to super, to add tablet-only horizontal snapping. Related classes are moving to `R.id` IDs at the same time: the generated `_ViewBinding` classes, `BrandedImageVh`, `BrandedTitleVh` and `BaseGroupItemFragment`. Image loading is also moving from a URL to a richer value. `BrandedImageVh` switches to `getCustomValues()`, and `H9ViewHolder` switches to `getImages()`. So this holder has to follow suit. The annotations should point at `R.id`, matching its `_ViewBinding`, which is moving to `R.id` for the same six IDs.

The image call should pass `entry.getCustomValues()` with the unchanged `getImageType4()` and `tileWidth`. I also need to confirm that `ImageContainer.loadImage` accepts that type. The parent hook is probably now `bindLayout()`, so I'm renaming my override to match and keeping the `super` call. The tablet snapping then still runs inside whatever the parent does. That assumes `bindLayout` runs at a point where `itemView` and the horizontal list are ready, which I should check in `ListEntryViewHolder`. A test should check two things. First, binding a layout resolves the required views, `gradientView` and `backgroundView`, and tolerates the optional ones. Second, the background loads with center crop from the custom values on both phone and tablet, and snapping is attached only on tablet.